On the My Projects screen, a job posted today shows the wrong "time ago" for timestamps in the afternoon. Server timestamps are in 24-hour time, but the relative-time label reads the hour as 12-hour, so posts made at or after noon look wrong. Today's posts should show the correct elapsed time since posting.

In ProjectsAdapter, jpTimestamp is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern, lowercase hh is the 12-hour clock field with no AM/PM marker. The server sends 24-hour times, so a value like 12:00:00 is probably read as midnight, and afternoon hours may be lenient-parsed or dropped. The same pattern appears in two places: once to get addedDate for the "is it today" check via getDaysBetween, and once for the progressHelper.format call that builds the relative label. Both need HH. If I fix only one, the day comparison and the displayed time disagree. Parsing once and reusing addedDate would be tidier, but I'll keep the change small.

The test should pin down a timestamp at exactly noon on today's date, because noon is where hh and HH diverge most clearly. In MyProjectsTest, I'll set jpTimestamp on job post 3000 to today's date plus "T12:00:00". Then I'll assert that tv_date equals PrettyTime formatting of that same instant, parsed as a local timestamp. Running the test before noon yields a "from now" phrasing, but the expected string is computed the same way, so it still matches.